When several models are exported, the errors file is skipped whenever the current model has no errors, even if other models do. Those errors are then lost. The file should be written whenever any model has errors, and its header should use the same configured delimiter as the data rows.

Right now printStats bails out early when hasErrors() is false, and per the existing comment that check only looks at the current model. The file it would write, though, loops over every entry in notes and lists messages from all models. So the condition and the content disagree, and a clean last model hides earlier failures. I fold over notes.values() and OR each ExportModelNotes.hasErrors() into a flag. That matches what the writer loop already iterates over. I keep the early return when nothing has errors, and also when notes is empty. I considered changing hasErrors() itself, but other callers probably rely on its per-model meaning, so that needs a look before touching it.

The header is also hardcoded with semicolons, while the class has a delimiter field that the row-writing code probably uses. If delimiter is anything other than ";", the header columns won't line up with the rows, so I build the header from delimiter too. A test should export two models where only the first has errors and check that the file exists and contains those messages. It should also check that the header splits into five columns on delimiter.